The ad code relies on classes and methods with unclear names (b_2, d_2, h_2, a(), a_5) instead of the public Google Mobile Ads API. The interstitial listener, ad helper and tests should use the named SDK types, so the code is readable and works against the real SDK.

Today AdLoadListener extends b.e.b.a.a.b_2 and overrides a(). Per its comment, that override requests a new interstitial and then calls MainActivity.loadPortal. It builds the request through the unclear chain new d_2.a_2().a().a and passes it to interstitialAd.a_5.a. None of this says what it means. It also only works if a() really is the close callback. I'll extend the SDK's AdListener and override onAdClosed, so the method name itself states when the SDK calls it. The request becomes an AdRequest.Builder build passed to loadAd, and loadPortal stays after it. I'd rather do this than keep thin wrappers around the unclear types, which would leave the real dependency hidden.

AdHelper has to change with it. Its field becomes an InterstitialAd, set up with setAdUnitId and loadAd. showAd, isLoaded and loadBanner map to show, isLoaded and loadAd. showAd and isLoaded still throw NullPointerException if createInterstitialAd was never called. Where MainActivity attaches this listener still needs a look.

The tests must match what the SDK does under Robolectric. The banner check should look at isLoading rather than a request field. No interstitial loads in the test, so isLoaded is false and a reload should go straight to the portal. I'll test the close path by fetching the listener through getAdListener and calling onAdClosed directly, then checking that the portal loads again.